The education injection factories refer to helpers through short, opaque imports such as b.t.a_2.a_3 for the non-null provides check. That makes them hard to read and to trace. They should import the real library types by their proper names, and behaviour should stay the same.

Right now PaymentDetailsFactory builds an EducationRepositoryImpl from the data source and options. It passes the result to a_3.a together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name a_3 says nothing about what it does. In practice it is the Dagger null check, so I'll import dagger.internal.Preconditions and call Preconditions.a with the same arguments. The null check on the module instance, the construction and the message all stay as they are. The method name a stays too, because I'm only changing the type reference here and not renaming members.

The same kind of import shows up in the sibling factories. There f.a.q becomes io.reactivex.Scheduler, d.n.a.d_2 becomes RxPermissions, and d.l.a.b_2 becomes Bus. Provider field and constructor types have to change along with them so the DI graph still compiles, and other callers probably need a look too. There's no logic change to test. A build plus an existing factory test checking that get() returns a non-null repository should be enough.